Three problems on the main screen. The "Rate it" button and the Christmas cross-promo always open a store-app link, even on devices without the store app, so nothing useful opens there; they should fall back to the store's web page. After starting offline and coming back online, the "try again" panel disappears on resume but the wallpaper grid stays hidden, leaving a blank screen. And if nothing can open the "more wallpapers" link, the app tries the same link again instead of failing quietly.

Both store links pick their URL the same way. They call getPackageInfo on context.packageName, use the market:// form if that succeeds, and use the web form if it throws NameNotFoundException. The app is always installed, so the lookup never fails and the market:// link is always chosen. I'll change both lookups to check the store app's package, com.android.vending, and keep that name in a companion constant so the two places can't drift apart. The try/catch stays, with a short comment saying what the check means. I'm not switching to resolving the intent first, because the existing fallback structure already does the job once it tests the right package.

When the connection comes back, the online branch refreshes imageAdapter and hides internetContainer, but it never makes nested_scroll visible again. The offline branch probably hid it. Setting nested_scroll to VISIBLE next to the line that hides the container fixes this. nested_scroll is nullable there, so the call needs a safe call.

In the "more wallpapers" handler, the ActivityNotFoundException catch starts the exact same https intent again, which would just throw again outside the try. I'll log the exception instead.

Tests need to cover all three. A test should start MainActivity offline, restore connectivity, pause and resume, and then expect nested_scroll visible and internetContainer gone. The rate test runs with no store package installed, so it should now expect the web URL for the app's own package. The cross-promo test has to install a fake com.android.vending package to keep expecting the market:// referrer link.